The classic duel engine no longer fits the shared duel engine contract or the shared saved-game and server models. Generic duel code cannot ask it for its total move count or its localized column names the way it can for other engines. A classic duel also cannot be saved or resumed through the common cache, because the engine still fills fields those models no longer carry. Classic duels should save and reload like the other game types, with correct progress and preview score. Restoring should also cope with server score lists that hold empty entries.

Today `ClassicDuelEngine` declares `totalMoves = 28` as a plain property and exposes `localizedColumnNames` as a public mutable field. Code that works through `DuelGameEngine` therefore cannot reach either one. I make `totalMoves` an override. I make the column names private and expose them through the getter and setter overrides, since that is how the contract hands them out. A public var next to the accessors would leave two ways to write the same state.

When the engine rebuilds grids from a server response, it passes `playerLeftScores`, `playerRightScores` and the opponent's lists straight to `reconstructGrid`. Those lists can now contain nulls, probably for cells nobody has played yet. I map each null to 0 at the call site and leave `reconstructGrid` unchanged. Whether a cell counts as played still comes from the separate played lists, so a 0 does not mark a cell as scored. A test should check that a response with nulls rebuilds both grids with 0 in those cells, that the played flags are unchanged, and that `playerScore`/`opponentScore` are passed through as they arrive.

Two builders use old field names. In the state snapshot, `playerTurn` becomes `isPlayerTurn`, and the empty `chatHistory` argument goes away because that field no longer exists. In the save request, `gameStateJson`, `moveCount` and `currentScore` become `stateJson`, `currentMove` and `previewScore`, which matches the names the shared saved-game model now uses. The solo restore paths now reject any save whose mode is not SOLO. Because of that, a classic duel stored under gameType "CLASSIC" is no longer picked up by the solo classic restore. A round-trip test should save a classic duel mid-game and check that the summary reports `currentMove` against 28 total moves and the player's score as the preview. It should also check that the solo classic restore returns null for that entry.